The page editor no longer builds against the reworked page layout, free-text edit field and selection view. The layout params it gives to annotation views, the free-text listener callbacks it implements and the selection view members it reads for handle hit-testing have all been renamed. The editor should build and behave as before: the same keyboard growth response, change reporting and scroll-into-view, and the same handle hit-testing and resize start. Until it does, the page cannot show or edit annotations, and the new page layout that hosts the editor cannot ship.

Right now PageEditor uses the old APIs in several places. When it builds a view for an annotation, the free-text edit field or the generic AnnotationImageView, it sets layout params built from OverlayLayout.PageLayoutParams with the annotation's bounding box in SCREEN mode. It implements FreeTextEditText.FreeTextListener through onHeightChanged, onTextChanged and onScrollRequested. Its gesture code reads the selection view's guides, its ResizeHandle enum, handlesEnabled, handlePositions, verticalResizeEnabled, horizontalResizeEnabled and handleTouchRadius. At the start of a resize it writes initialPageRect on the transform. Every one of these has been renamed on the other side, so the editor has to follow.

Layout params now come from PageLayout2, the base class of the new page PageLayout. NoteAnnotationView already builds PageLayout2.PageLayoutParams from the bounding box in SCREEN mode, so I use the same type with the same arguments. I don't want to keep a shim in OverlayLayout, because the views are now hosted by a PageLayout2 subclass and probably check the params type in layout. The two places that build params stay as they are apart from the type.

The listener methods become onSelectionChanged2, onContentChanged and onBoundsChanged. I keep the bodies exactly as they are. Growth still posts Commands.ToggleSystemBars(1) only when newHeight minus oldHeight is positive. Every selected free-text annotation is still reported as changed. The rect is still scrolled into view through a delayed post on pageLayout. The name onSelectionChanged2 for a method that receives two heights is unclear to me. I implement whatever signature the interface declares and leave its meaning to the interface's own documentation, which I still need to check.

For the selection view, guides.clear() becomes guides.reset() in onShowPress. I should confirm that reset() also drops the guides and doesn't only restyle them. The hit test keeps its shape under the new names: the Handle type, canResize in place of handlesEnabled, handlePoints in place of handlePositions, and handleSize as the half-width of the half-open square. I need to check that handleSize really is the touch radius and not a drawn size, or the hit area changes. The direction gating is the subtle part. Today a false verticalResizeEnabled skips the top and bottom center handles, and a false horizontalResizeEnabled skips the left and right ones. The new code puts showCenterHandlesH on the top/bottom pair and showCenterHandlesV on left/right. The letters look swapped at first glance, so I have to confirm against SelectionView which flag controls which pair before relying on it.

At the start of a resize, the rect from container.getLayoutParams().pageRect.getPageRect() now goes into the transform field called screenRect. The existing comment says the page rect is kept, and the value is still a page rect. Whatever consumes the transform must read that field as page coordinates, so that consumer needs a look too.

A test should pin down the behaviour that must not drift through the rename. A touch exactly handleSize left of a handle hits, and one exactly handleSize right of it misses. A disabled resize direction still excludes the matching center pair. A height increase posts ToggleSystemBars and a decrease or no change posts nothing. onContentChanged reports every selected free-text annotation. The rect saved on the transform equals the selection's page rect when the resize starts.